Condition and rule classes reach the shared AdIdInfo instance in several different ways: a static getInstance, a Holder accessor and a Provider accessor. DeviceModelCondition is one of them. Every caller should obtain the instance through one accessor, so the codebase compiles consistently and the lookup has a single point of truth.

DeviceModelCondition calls AdIdInfo.getInstance() twice and discards the result each time: once while building its value list before reading Build.MODEL, and again in loadValue before assigning model. Elsewhere the same instance comes through AdIdInfo.Holder or AdIdInfo.Provider, so there are at least three entry points to one object. I am settling on the nested holder accessor, InstanceHolder.getInstance(), and moving every caller onto it. I am not keeping the plain static getInstance(), because the other rules already use a nested-holder form, and the holder pattern gives lazy, thread-safe creation.

Here I only swap the accessor and keep the discarded calls. They probably exist to force initialization before Build.MODEL is read, so dropping them would change behaviour. The other callers, including AppVersionRule, SdkVersionRule, RemoteConfigLoader and the conditions still on the plain getInstance(), need the same swap. A test should pin down two things: the model-filtering logic still eliminates or keeps values as it did, and loadValue still assigns Build.MODEL.